In VideoListActivity, the code that decides whether to show the player-resume panel keeps the current media player bean and song in variables named mpb1 and s2. These names say nothing about what they hold, which makes the check hard to read. Rename them descriptively and leave behaviour unchanged.

Here the activity gets the media player activity and the MediaPlayerBean from VivaMusicShareApp and reads the bean's Song. It calls mostrarPlayerResume(R.id.videos_layout) only when playerA is non-null and that song differs from a freshly constructed empty Song. The names mpb1 and s2 suggest there are other beans or songs around, and there are not. I'll rename them to mediaPlayerBean and song, matching the type names. The same kind of cleanup is happening in several other activities and fragments. Renaming only locals, rather than pulling the check into a helper, keeps this a zero-risk readability change.

Nothing about the logic moves. The song is still read before the null check on playerA, the comparison still uses equals against new Song(), and the same layout id is passed. No other code refers to these locals, so nothing else needs updating. No new test is needed. Existing behaviour, where the resume panel appears only with a live player and a non-empty song, should still hold.